The create-team screen's view model, its row type, its player-action interface and its sort option still use older names. The presenter and the generated data binding for the create-team component disagree with the intended names. Rename everything consistently so the component builds and player add/remove and clear actions keep working.

The binding class for the create-team component reads the view model's filter twice, once through createTeamViewModel and once through createTeamViewModel2. Both times it stores the result in a local typed as TeamActions, then checks it for null before using it. The presenter is moving to new names. TeamActions becomes PlayerActionListener, CreateTeamVM becomes CreateTeamViewModel, CreateTeamRow becomes PlayerBeanVM2, SortOption becomes NewSortingVm, and onGuruClick becomes clear. So getFilter() will return a PlayerActionListener, and the binding's local declarations no longer match.

The least invasive fix is to change only the declared type of the filter and filter2 locals. The null checks and the coverage counters stay as they are. Other binding expressions that call addPlayer, removePlayer or onGuruClick on the filter probably need the same review, and the layout XML variable types likely need updating too. A test should inflate the component, bind a view model whose filter is set, and confirm that add, remove and clear reach the presenter's handler.